The advert-details view-data factories pass constructor arguments under old parameter names. The payment service and package view-data types, and the header view-data and status-label config types, now use different names, so these factories no longer compile and need to use the current names.

In the payment services factory, the service item is built with `serviceCode = service.serviceName`. The package is built with `countMessage`, `discountMessage`, `title2` and `serviceCode`. The service item now takes `serviceName`. The package now takes `subtitle`, `discount`, `buttonText` and `packageName`. The values passed in do not change: the package subtitle still comes from `getPackageSubtitle(service.description)`, the discount string still comes from `resourceManager` with `service.discount`, the button text is `service.buttonText`, and the package name is `service.serviceName`. Only the parameter names move.

The header factory needs the same kind of fix. `HeaderComponentViewData` now takes names such as `pricePerSquareMeter`, `title`, `galleryComponentViewData` and `advertId`. `HeaderAdvertStatusLabelConfig` now takes `backgroundResId`, `text` and `textColorResId`. I could pass the arguments by position to avoid the names, but named arguments stay readable and catch a swapped field. Call sites in other factories and in the views that read these fields still need a look. A test should check that each field holds the value it held before, especially that `packageName` and `serviceName` both carry `service.serviceName`.